The histogram code prints a log line for every out-of-range event and a summary count for each overflow bin. The "777" label in those messages is built by concatenating an integer constant into the string instead of being written as plain text. It makes simple messages harder to read and search for, and looks as if the index is computed. I want every one of these messages, across the theta, phi, time, velocity and path histograms, to contain "[777]" as literal text. The printed console output must stay exactly as it is today.

Each histogram method in XYBarChart follows the same pattern. It loops over events, increments the matching bin, and sends anything outside the range to an extra last slot: barTheta[45], barPhi[90], barTimeF[200], barVel[90] and barPerc[90]. For each out-of-range event it prints an "Evento[...] numero:" line. After filling the bins it prints each bin with its centre value and then one summary line for the overflow slot. The overflow label is written as "barTheta[" + 777 + "]" and the same way in the other methods. It is a fixed marker and not a computed index.

Nothing produces wrong output here. The issue is only how the code reads. Java evaluates string concatenation left to right, and the left operand is already a String, so 777 is turned into text and the result is the same as "barTheta[777]". The per-bin lines next to it, such as "barTheta[" + (i*2+1) + "]" or "barTimeF[" + (i*0.25-25+0.125) + "]", do need concatenation because the bin centre is calculated. Writing the overflow label in that same style suggests a calculation that isn't there. It also means a text search for "[777]" in the source finds nothing.

The simplest fix is to put "[777]" directly into each string literal. I could also pull 777 out into a named constant, but the value is used only as text in print statements and never as an array index. The actual overflow slot is addressed by the real index (45, 90, 200). A constant would add a name without making anything clearer. Keeping it literal keeps every message readable in one place.

I need to check each concatenation before merging it. In the "Evento[" + 777 + "] numero: " + i + ... expressions, everything after the first literal is already string concatenation, so merging the first three pieces changes nothing. That includes the later + i and the value. Numeric addition could only happen if two numbers were added before any String operand, and no expression here does that. The messages keep their exact wording, including the unit text like "velocità (cm/ns)" and "percorso (cm)". Charts and bin counts are untouched because only println arguments change.

I have to cover every site consistently. That means both the per-event line and the summary line in the theta, phi and percorso methods and in the second velocity method, and the summary line in the first velocity method. Those two currently share identical message text. For the time method, the summary line needs the change, and its event loop probably needs a look for a matching "Evento" print. I'll search the whole file for "+777+" afterwards so nothing is missed. Then the remaining per-bin lines, which use computed centres, are the only places where numbers are concatenated into these labels.

A useful test feeds each histogram method a small event set with at least one out-of-range value in each direction where the range allows it. For example, a theta below 0 and one at or above 90, or a velocity below -44.5 and one at or above 45.5. The test captures standard output and checks that the overflow lines read exactly "barTheta[777]: n", "Evento[777] numero: i ..." and so on. It should also check that the overflow counts match the number of out-of-range events. Running it before and after the change should give byte-identical output, which confirms the change affects only readability.